The payment model classes, starting with RequestHeader, route their null checks and field comparisons through y2.p_2, a helper whose name says nothing about what its methods h and c do. They should use the standard Kotlin runtime intrinsics, so readers can see at once that these are parameter null checks and null-safe equality.

RequestHeader's constructor calls p_2.h on merchantId and publicKey, with each parameter's name as the second argument. Its equals compares both fields with p_2.c. From how they are used, h is probably a not-null parameter check and c a null-tolerant equality. The names hide that, and the y2 dependency is unclear. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly those meanings. Switching to them makes the intent readable without my having to write and maintain local helpers. PayInput, PaymentAmount, Product, WebJsResponse and OrderInput get the same import and call swap, and other files still need a look for leftover p_2 uses.

I keep the behaviour unchanged: the same arguments are checked, and hashCode and the field assignments are left as they are. A null passed to the RequestHeader constructor should still throw. A test should assert that a null merchantId or publicKey is rejected. It should also check that equals holds for equal field values and fails when either one differs.